The image loader's callback interface is renaming its methods. The bitmap-loaded and load-failed callbacks become success and failure callbacks. SpanBitmapCallback still overrides the old names, so it no longer implements ImageLoader.LoadCallback and the build breaks. It needs to follow the new names and behave as before.

SpanBitmapCallback implements ImageLoader.LoadCallback through two overrides, onBitmapLoaded(Bitmap) and onLoadFailed(ImageLoader.LoadResult). Both fill this callback's slot so the group can reach minCount. A null bitmap fills the slot with null, and a failed load also counts as a filled slot with null. The interface is probably moving to onSuccess and onFailure, since BadgeImageCallback is being renamed the same way. Once that happens, the @Override annotations here stop compiling.

The fix is only a rename of the two methods. The parameters, the PatchProxy guards and their ids 70472 and 70471, and the slot-filling bodies stay exactly as they are. I won't keep the old names as bridges, because the interface no longer declares them. Other LoadCallback implementers and the callers that invoke the callbacks still need a check. A test should confirm that a null bitmap on success, and any failure, still count toward minCount, so the group is applied and not blocked.